The hotel detail map screen still checks the hotel's coordinates with the older duplicate location helper. Location utilities are being merged into one set, so this screen should use the unified validity check, matching the other hotel screens, before the duplicate helper is retired.

Right now, when the hotel object has non-empty latitude and longitude strings, the activity parses them with StringUtil.toDouble. It sets hotelLatLng only if LocationUtil2.isValidLocation accepts the pair. The other hotel screens, including WiseDetailFragment and the oversea map activities, are moving off LocationUtil2, LocationInfo2 and LocationManager3 onto LocationUtil, LocationInfo and LocationManager2. If this activity keeps the old import, it will stop compiling once the old helper goes away. I want one coordinate check for the whole app, not two that could drift apart.

The narrowest fix is to swap the import and call LocationUtil.isValidCoordinate(lat, lng). It takes the same double pair, so the surrounding guard logic stays the same. I need to keep latitude first and longitude second. I should also confirm that the unified check accepts and rejects the same ranges the old one did, because a stricter or looser rule would change whether the hotel marker appears. A test should confirm three things. A valid pair produces hotelLatLng. An out-of-range pair leaves it unset. Empty strings skip the check entirely.